Nothing currently checks that refreshing the message list of one order leaves the stored messages of other orders alone. If a refresh cleared every order's cached messages, reopening an earlier order would show an empty thread. I want a regression test that catches this.

The existing model tests drive the fake server through `post` and `update`. They log a person in, create orders and check paging through `hasMore`. What they never try is two orders' message lists stored side by side. The risk is a refresh that throws away all stored messages instead of only the ones for its own order. I still need to read how `OrderMessageList` saves its items to know whether it scopes that reset by order id. Either way, a test should hold the behaviour in place.

The test logs in "Asha" with `LOGIN_PERSON`, creates two orders with `createOrder(2)`, and files a "Late" problem on each through `REPORT_PROBLEM`. Each order then should have exactly one message. It refreshes both lists in order and asserts that each `update` reports success. Then it builds a fresh `OrderMessageList` for the first order and expects exactly one stored item. Refreshing the second order last is the key step, because that refresh is what could wipe the first. Checking the count, not just that the list is non-empty, also catches duplicated rows.